The firmware-upgrade monitor thread keeps polling after its dialog has closed. When a status request fails or an exception occurs, the dialog is dismissed, but the polling loop can keep running in the background. Once the dialog is gone, monitoring should stop in every case.

In ThreadUpgradeMonitor's do/while(true) loop, the request-failure handler shows a message if the dialog is still up and calls dialog.closeDialog(). It then falls through, so the loop goes round again. The general exception handler also closes the dialog, but it only breaks when strictMutualExclusion is nonzero. With a zero value, the thread goes on polling an appliance for a dialog that no longer exists. That wastes requests, though the exception handler only reports an exception while the dialog is showing.

The fix is to exit the loop unconditionally right after closeDialog() in both handlers. The strictMutualExclusion gate has no clear purpose here, and I don't want polling to depend on it. I'll drop it from this path and replace the comment with one saying polling stops once the dialog closes. Code after the loop, such as the flag set by the Swing runnable on a yes answer at status 3, will now also run after these failure exits, so it probably needs a look to confirm it is harmless there. A test should force a request failure and then a generic exception, with strictMutualExclusion at zero, and assert that the thread terminates after the dialog closes.